The shared viewmodels look up strings through an in-house AppResources object, and its groupings are inconsistent: StringIds, Labels, Strings and string. Everything in the shared module should point at its generated Android resource class instead, so there is one source for string IDs.

Right now this viewmodel builds its MeetingTab list by adding a Header before the own-brands and other-brands sections. Each header text comes from StringResources.getString with an ID from AppResources.StringIds, namely ownBrandsHeader and otherBrandsHeader. Other viewmodels in the same module use AppResources.Labels, AppResources.Strings or AppResources.string for the same kind of lookup. That scatter is the real problem. A second wrapper could collapse the groupings, but that only adds another layer. Pointing straight at com.velmeria.myveeva.shared.R removes the indirection and relies on the ID the build already generates.

Here that means swapping the import and using R.string.ownBrandsHeader and R.string.otherBrandsHeader. The same swap is needed in the other viewmodels and label mappers, including the ones that expose raw Int IDs through LiveData. I still need to check that every referenced name exists as a string resource with exactly the same spelling, including uppercase ones like SAVE_BUTTON. Format-argument calls such as resend_timer should also keep their parameters. A test should confirm the headers still resolve to the expected text, and that they appear only when the matching brand list is non-empty.